The sleep record graph view no longer compiles against the current phase-collection API for a sleep session. It asks the collection returned by getAllPhases() and getPhases(type) for its count, total duration and list of phases using accessor names the collection no longer offers. The view should go on working as before. It shows the graph, legend and divider only when the session has phases and segments. It fills the deep, light and awake summary views with each type's phase count and total duration. It builds timeline segments from the full phase list.

The view does two things with a sleep session's phases. First it decides whether to show anything: it requires that getAllPhases() reports a positive count and that buildSegments produced at least one timeline entry. Then it pushes a count and a duration into each of the three summary views, deep, light and awake, by calling getPhases with the matching SleepPhaseType. buildSegments pulls the raw List<SleepPhase> from getAllPhases() and turns each phase into a Timeline.Segment. Every one of these calls uses accessor names, getCount, getDurationSeconds and getPhaseList, that the phase collection now exposes as getPhaseCount, getTotalDuration and getPhases.

The fix is a rename in this file. I map getCount to getPhaseCount, getDurationSeconds to getTotalDuration and getPhaseList to getPhases. The logic stays as it is: the visibility condition with its two "greater than zero" checks, the order in which the summary views are filled, and the segment-building loop. I could add thin adapter methods on the collection under the old names, but that keeps two names alive for the same thing. The other call sites probably move to the new names anyway, so following them here is cleaner.

One thing needs care. The summary views' setter is still called setDurationSeconds, so getTotalDuration has to return seconds and not milliseconds or minutes. Otherwise the displayed durations would be off by a constant factor and nothing would fail to compile. I need to check the collection's implementation for that unit. It is also worth confirming that getPhases() hands back a list that is safe for buildSegments to iterate, the same way the old getPhaseList did. The empty-session path, where hasData becomes false, depends on getPhaseCount returning 0 when there are no phases or on timelineEntries being empty.

A test should build a session with a known mix of deep, light and awake phases. It should assert that each summary view gets the right count and a duration in seconds, and that the graph, legend and divider are visible. A second case with no phases should show hasData false and those containers hidden.